The per-city update-time cache in CacheCityUpdateTime names its parameter `cityCode`, but callers probably pass a city name or identifier rather than a code. That name misleads anyone reading or calling these methods. The methods should say plainly that they take the city value the key is built from. Keys, stored values and behaviour must stay exactly as they are.

Right now cacheCityUpdateTime stores the current millis string, passed through StringUtils.cutStr with 3, under the md5 key "lastCityUpdateTime-" plus the parameter. getLastCityUpdateTime rebuilds that same key to read it back. It returns null, after logging, when getObjByMd5 throws CacheException. The parameter is called cityCode in both methods, the Javadoc @param tags and the inline comment. That probably suggests a different kind of value than callers actually pass. I'm renaming it to city everywhere, including the comment's key description, so the documentation matches the usage.

This is a pure rename. The key prefix, the "-" separator, the cutStr call and the null fallback all stay the same, so entries already in the cache still resolve. I'm not changing the key format, because that would orphan existing cached times. Java parameter names don't affect callers, so no other file needs edits. A test only has to confirm that a time cached for a city comes back from getLastCityUpdateTime with the same argument.